The pulse animation in DoorbellTalkActivity's startAnimation uses an opaque local name, aa0, for the alpha animation. The name says nothing about what the animation does, so the ripple setup is harder to read and maintain. I'd like a descriptive name that reflects the fade, with no change in behaviour.

Today startAnimation builds an AlphaAnimation from 1.0f to 0.0f and stores it in a local called aa0. It sets a 1200 ms duration, a repeat count of -1 and a LinearInterpolator, then adds it next to the ScaleAnimation sa in an AnimationSet that is started on the view. The name aa0 is unclear. The comments already describe the animation as fading from opaque to clear, so calling the local fade matches what the code does and what the comments say.

This is only a rename of a local inside one branch of one function. Each use of it has to change together: the duration, repeat count and interpolator assignments, and the addAnimation call. Nothing outside the function can refer to it. I'm leaving sa as it is to keep this change narrow, though it could get the same treatment later. No new test is needed. The ripple should look and run exactly as before, and the code must still compile.